The weather fetcher no longer builds against the reworked HTTP client. It calls a send method that the client no longer offers, and the decoded response bodies are not typed as the weather models it expects. Weather queries, alerts and METAR lookups should work again, with their current fallbacks on failure left as they are.

WeatherFetcher routes every request through getJson, which calls ApiClient.send with GET and a URL built from the path. ApiClient now exposes sendRequest(method, url, body, headers, timeoutSeconds), with defaults for the body, headers and timeout. getJson therefore only needs the new name. The same switch to sendRequest happens in the mirror client. The other problem is decodeBody. Its result probably no longer carries the model type through, so the property chains on it (.metars, .alerts) and the nullable returns fail to type-check. I can write an explicit cast at each of the three call sites: WxAt?, WxAlerts? and MetarReply?. A generic typed wrapper around decodeBody is an option, but it means touching HttpResult, whose exact signature I still need to check. Local casts keep this change small.

The behaviour stays as it is. Each call sits in runCatching, so a failed request, or a cast that does not match, turns into null. For alerts, a failure leaves the previous list in place. METAR takes the first report, and an empty list gives null. A non-success response gives null, and for alerts it leaves the list unchanged. Tests should check decoding on a success response, null on a non-success response, that alerts is unchanged after a failure, and null for an empty METAR list.